There is no test for what happens when a BLE connect call times out. If a connection attempt to a device never succeeds within the requested timeout, the module should report a disconnect to JavaScript, and the device's reported state should go back to disconnected rather than staying stuck mid-connect. This needs a regression test so the behaviour cannot silently break.

The test class already drives the module through invokeNativeMethod on ILBleKitModule.MODULE_NAME and inspects the JS calls recorded by the fake CatalystInstance. Existing tests cover a successful flow that ends with setNotify resolving, but nothing exercises the timeout path of "connect". I want a test that grants BLUETOOTH_CONNECT, enables the shadow adapter, and calls connect on a fresh MAC, "AA:BB:CC:DD:EE:08", with a timeout argument of 5 and true as the last flag. Under Robolectric no GATT connection will ever complete, so the only way forward is the timeout. I advance the main looper by five seconds with ShadowLooper.idleMainLooper rather than sleeping, so the scheduled timeout runs deterministically. That needs the ShadowLooper and TimeUnit imports.

The test should pin down two outcomes: the last JS call emitted is a "disconnectListener" event, and getDeviceState for that MAC returns 0 as its second element, which I take to be the disconnected state. I check only the last call because earlier events may also fire during connect. No production code changes here; if the test fails, the timeout handling in the module needs a look.